The order and cart helpers disagree on whether dictionary values may be null. Some take or return maps with non-null values, while the server callbacks deliver HashMap<String, Any?>. Passing these maps around therefore needs casts or copies, and real null entries do not fit the declared types. The goal is for checkCartData to accept nullable-valued dictionaries like the related helpers, so callers can pass server data straight through.

Right now checkCartData takes dic and orderDetails as HashMap<String, Any>. In the joined-server branch it forwards dic to LocalServerApiCalls.apiCallForCheckOrderData, and that call answers through RefreshWithDictionary with HashMap<String, Any?>. The sibling helpers UnLockTable, DeleteOrder, GetTableOrderPaxDetail and the OrderTableForVC functions are moving to Any? values in the same effort. Because Kotlin's HashMap is invariant, a caller holding a HashMap<String, Any?> cannot hand it to a HashMap<String, Any> parameter without a copy or an unchecked cast. I'm widening both parameters to HashMap<String, Any?>. Some neighbours use read-only Map<String, Any?> instead, but I'm keeping HashMap here so the change stays minimal.

Inside the function, values are read through checkString, which should already tolerate null. The local sendDic also becomes HashMap<String, Any?> so it matches what it feeds. Before relying on this, I still need to check that apiCallForCheckOrderData and the other receivers of dic or sendDic accept Any?, and that every caller compiles against the new signature. A useful test passes a dic where cart_id is null and checks that the local path treats it as an empty string instead of crashing.